The inventory check in Drakon02AlHacerleClickDerechoProcedure uses a clumsy ternary, `sourceentity instanceof Player _playerHasItem ? … : false`, wrapped in extra parentheses. Other procedures use the same pattern. It is hard to read and should be rewritten in a plain, consistent form. The behaviour must stay exactly the same.

At present the procedure returns early if either entity is null. It then checks, through the ternary, whether the clicker is a Player whose inventory `m_36063_` reports holding an `Items.f_42590_` stack. If so, the clicked entity takes 25 damage from a custom DamageSource, and the clicker's own LivingEntity branch runs. The expression `x instanceof Player p ? p.check() : false` means the same as `x instanceof Player p && p.check()`. The pattern variable is in scope on the right of `&&`, and a non-Player falls straight through to false with no call. So I can swap in the short-circuit form and drop the extra parentheses without changing behaviour.

The same cleanup applies to the procedures for the emerald chestplate, helmet and plant collision, so all of them read alike. A test should check three cases. A Player holding the item damages the target. A Player without it does nothing. A non-Player clicker does nothing and never reaches the inventory call.